In the question screen, the two answer radio buttons use check-change listeners whose boolean parameter is just called `b`. This makes the "only store on check" logic harder to read. The parameter should have a name that says what it means, and the behaviour should stay exactly as it is.

Right now `rbAnswer1` and `rbAnswer2` each get a lambda listener taking `(compoundButton, b)`. Each one acts only when `b` is true. In that case it saves the matching command id through `PrefManager.instance().setUserAnswer` and calls `updateAnswer()`. The comment there says unchecking the other button is ignored, and that depends on reading `b` as "the button is now checked". The name gives no hint of that. I rename it to `isChecked` in both lambdas and in both `if` conditions. That way the guard reads the way the comment describes it.

This is a pure rename of a lambda parameter, so nothing outside these closures is affected and no signatures change. The ordering, with `updateAnswer()` restoring state before the listeners are attached, stays as it is. The other `b`-named listeners elsewhere in the project probably deserve the same rename, but that still needs a look. No new test is needed. An existing check could still pin down that selecting the second button stores the second command's id and that the unchecked button writes nothing.